The encoding helpers in Id3Utils still work against our own homegrown frame header types and settings singleton, while the rest of the loader is moving onto jaudiotagger's tag model. Callers that now hold jaudiotagger frames cannot pass them to these helpers, and the default text encoding comes from our private settings, not from the library's tag options. Please make these helpers accept jaudiotagger frames and take the ID3v2 default encoding from jaudiotagger's configuration. Keep the existing encoding rules, including the handling of a null header.

Right now resolveEncoding and defaultEncoding take a FrameHeader and test it against Id3v2Header. For a null header they log a warning. resolveEncoding then maps encoding 2 to 1 and 3 to 0, while defaultEncoding returns 1. For an ID3v2 header, resolveEncoding passes the encoding through and defaultEncoding returns Id3Settings' textEncoding. Any other header gets the same downgrade, or 1. The logger is already named for org.jaudiotagger.tag.id3, so these helpers are meant to sit alongside jaudiotagger. The old header and settings types are the only thing tying them to our own model.

I'll change the parameter type to AbstractTagFrame and the ID3v2 check to ID3v24Frame. I'll also read the default from TagOptionSingleton's getId3v24UnicodeTextEncoding, and keep the stray getInstance() calls in resolveEncoding, repointed to TagOptionSingleton. Checking for ID3v24Frame is narrower than "any ID3v2". ID3v22 and ID3v23 frames will fall into the else branch and get encodings 2 and 3 downgraded. That fits, because UTF-16BE and UTF-8 are only valid in v2.4. The doc comments still say "ID3v2", so they need a look.

Every caller that passed FrameHeader instances has to be updated. If Id3Settings and FrameHeader have no other users, they can probably go. Tests should cover three cases. A null header yields 1 from defaultEncoding and the 2→1 and 3→0 mapping from resolveEncoding. An ID3v24Frame keeps 2 and 3, and picks up the configured v2.4 encoding. A v2.3 frame gets the downgrade, while values 0 and 1 pass through unchanged.